When I open the department picker for a notice and the server has already preselected some branches, they show as ticked in the tree. The selection summary stays blank, and pressing OK posts an empty list unless I touch the select-all box or change a branch first. Once the tree loads, the preselected branches should appear in the summary and be what OK sends.

Today mShowBranch, the list tv_ok posts, is reassigned only inside showTextContent. The summary is redrawn only through mHandler messages, and those come from the select-all box and the ACTION_BRANCH receiver. Building the tree in the success branch of the load callback ticks the server's preselected nodes, but neither of those triggers fires. So mShowBranch keeps its empty initial ArrayList. I could seed mShowBranch separately from the response. That would be a second place that decides what counts as selected, though. Calling showTextContent right after treeView.expandLevel(0) keeps it the single point that reassigns the list, and the summary and the posted list stay consistent. I'll update the two comments to say so.

The failure path, which shows empty state 2, should not call it, because no tree exists there. I should check that showTextContent copes with a tree that has no preselected nodes. A test should open the picker for a notice with existing branches and press OK without touching anything. It should assert that those branches are submitted and that the summary lists them.